The helper that screens call once in onCreate to look up the app's name text id is called getAccentColor, so it reads as if it returns a color. Give it a name that says what it returns, so the share fallback and future callers aren't misled into treating the value as a color.

AppResources.getAccentColor returns context.getApplicationInfo().labelRes, which is the string resource id of the app's label, not a color. Its own doc comment already calls it the id of the text that names the app. In this activity, onCreate swaps the -1 sentinel in accentColor for that value once, and the share fallback later hands it to AppResources.getText. The wrong name has spread into field names across screens (accentColor, accentThemeColor), and here the field doc says onCreate fills the field from getAccentColor. I'm renaming the method rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name in place and give callers two paths to the same value.

The behavior stays the same. The value is still labelRes, and getText still checks for an id greater than 0 before calling context.getText. Every call site has to move to the new name: this activity, the other Audio screens, Website694772 and Html132834. The getText doc comment should also stop referring to the old name. In Website694772 and Html132834 I'm also renaming the fields to appNameResId. This activity keeps its accentColor field for now, so its doc comment only needs to name the new method. A test should check that the renamed method still returns labelRes, and that the share fallback still yields the app label through getText.